The collage and free-style editing screens wrap the null argument in explicit `(String) null` casts wherever they add a fragment transaction to the back stack. The casts are redundant noise. Drop them so these call sites read cleanly and match ordinary Java style, with no change in behaviour.

In SpecialCollageActivity, the code that removes `loadingFragment` calls `addToBackStack((String) null)` in two places, and the 3D sticker branch that adds a `StickerFragment` does the same. FreeStyleActivity has the same pattern in its two `progressDialog` removal paths. `FragmentTransaction.addToBackStack` probably has only the single String-parameter overload, so a bare `null` resolves to it unambiguously. That makes the cast pure clutter. It also hints at ambiguity that does not exist.

Removing the cast compiles to the same call with the same null name. Back-stack behaviour, the commit, and the later nulling of the fragment fields all stay unchanged. I am leaving the larger oddity alone, where a removal is pushed onto the back stack, because that is a behavioural question outside this cleanup. I'll sweep both activities together so the style stays consistent. There is no new logic to test. The check is that the project compiles without an ambiguity error and that dismissing the loading and progress dialogs works as before.